The move-out popup asks whether the resident is moving out, but its buttons read as confirm and cancel, and cancel is what starts the move-out. That is confusing. The popup should offer clear Yes and No choices. Yes starts the move-out and No leads to removing the flat from the account.

Right now the fragment wires `confirmButton` to index 0, `cancelButton` to index 1 and `closeIcon` to index 2 through `MoveOutPopupClickListener`. The existing move-out test reaches the rules screen by clicking `cancel_button`, so "cancel" currently means "yes, I'm moving out". The listener's index meanings are fine: 0 deletes the flat, 1 moves out and 2 closes. What's wrong is the labelling. I'll keep the listener and its indices untouched and rebind them to `btnNo` for 0, `btnYes` for 1 and `ivCloseIcon` for 2. I'll also update the comment so the index meanings are written down. Changing only the button text while keeping confirm/cancel names would leave the mismatch in the code.

The binding fields come from the layout, so the popup layout needs views with ids btn_no, btn_yes and iv_close_icon, showing the texts "No" and "Yes". Otherwise this won't compile. Any other reference to the old ids also needs a look. The tests should pin down two things: tapping "No" shows the "Remove this flat from your account?" dialog, and tapping "Yes" continues to the rules and accept step.